The members injector for FragmentWriteMessageV2 is written against types whose names (e_2, r_2, g_2, c_2) say nothing about what they are. That makes it hard to read, hard to match against Dagger's own contracts, and out of step with the other generated injectors being brought back to the standard Dagger and javax.inject types. I want this injector to declare itself as a normal Dagger members injector over standard providers, with the usual Dagger annotations. Its behaviour must stay the same: providers are read on every injection, and the base-fragment field is still filled.

Today the class FragmentWriteMessageV2_Factory implements g_2 of FragmentWriteMessageV2 and is annotated with e_2 and r_2. It holds five c_2 fields for PushContextHelper, VerificationManager, SessionManager, ApiSettings and AnalyticsTracker. It already imports InjectedFieldSignature from dagger.internal, so one of its three dagger.internal imports is a readable Dagger name and the other two are not. The constructor stores each holder, and the static create builds a fresh instance each time it is called. The class comment says nothing is cached, and that each provider is read again on every injectMembers call.

What these short names stand for is unclear from the names alone. The way they are used, though, matches Dagger's pattern exactly: a generic injector interface over the target type, a generic holder that is read at injection time, and two class-level markers. The sibling injectors for LoginActivity, UyeOlActivityNew and CouponDetailInfoFragment are moving the same four names to MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata. I want this file to use the same mapping, so a reader or the Dagger tooling sees the familiar contract.

I considered two other options. One is keeping the odd names behind aliases or wrapper types. The other is renaming the class to a MembersInjector suffix to match its siblings. Both widen the change. Callers probably reach this class by its current name through create, so I keep the class name and the create signature shape. Only the types change. I use plain imports here, the way LoginActivityMembersInjector does, not the fully qualified form used in UyeOlActivityNewMembersInjector. Either compiles, and imports keep the long parameter lines short.

The fragile part is everything that passes these holders around. The miniPlayerControllerProvider comment says it feeds a base-class field through BaseFragmentMembersInjector. That helper's parameter types must accept javax.inject.Provider, or the call in injectMembers will stop compiling. I still need to check that BaseFragmentMembersInjector is converted in the same sweep. The same goes for whatever component or module calls create. It must now hand in javax.inject.Provider instances and expect a MembersInjector back. I also need to confirm that the Dagger version in use expects javax.inject.Provider and not a jakarta variant. Otherwise the annotation processor and these classes would disagree. The constructor and create parameter order stays as it is, so positional wiring is unaffected.

A test should build the injector through create with fake providers that count their get calls. It should then call injectMembers twice on one FragmentWriteMessageV2 and check three things. First, each of the four fragment fields, plus the base-class field, ends up holding the value its provider supplied. Second, the providers are hit on every call, so nothing is cached. Third, two create calls return distinct instances. A compile-level check that the result can be assigned to MembersInjector of FragmentWriteMessageV2 pins down the new interface.